The waypoints list misbehaves once a route has more than a couple of dozen stops. Entries get duplicated or shifted when rows are redrawn, and recycled rows past the 25th show a stale letter label from an earlier row. Rows should stay in order and unique, and rows past the lettered range should show no label.

In the item-fetching path, after building a description for a position the adapter caches it by calling insert(item, position) with notifications turned off. That runs every time the lookup falls through to building the item, even when the backing array already holds an entry at that index. Each such insert pushes later elements down, so the list grows and entries shift or duplicate as views are recycled. I'll cache only when position equals super.getCount(), so an item is only appended at the end and never spliced into the middle. I'm keeping the existing setNotifyOnChange(false) so the cache write still doesn't trigger a redraw. I'd rather not restructure the cache into a separate map.

In the view holder, labels are set only for positions below 25, so a recycled row at 25 or above keeps the old letter. An else branch that sets an empty string fixes this. Tests should cover repeated getItem/getView calls over a long list keeping the count and order stable, and rows from 25 onward showing a blank label even after recycling a lettered view.